When I double-tap the left or right side of the player, playback jumps back or forward ten seconds, but nothing on screen shows that it happened. I want a short-lived "±10 s" badge on the tapped side, so the seek is visible and can be checked in UI tests.

Today the double-tap handling on the player surface seeks mpv, and probably sets the `rewound` and `forwarded` flags. The composable only draws the loading spinner, the brightness and volume indicators and the opening/ending skip prompt, so a seek leaves no visible trace. The badge bodies already exist as compiled AnimatedVisibility content in `PlayerComposables.REWIND_BADGE` and `FORWARD_BADGE`. I fetch them through `fwd.cast` rather than writing new content inline, so the look stays the same as in the first commit. The theme helper also needs a light-accent colour for the badge border and icon, plus a field-style accent getter.

Each flag gets a LaunchedEffect keyed on its own value that calls `ResetFlagAfter800ms`, so the badge hides on its own. I still need to check what happens when someone taps again before the reset: does re-setting to true restart the timer? The badges sit at CenterStart and CenterEnd with 48.dp padding, so they don't collide with the centred indicators. In the gesture test, waitForIdle becomes an assertion that the "۱۰+ ثانیه" text exists right after the double tap.